Searching users with a new keyword starts out wrong. The list is cleared, but the page counter keeps its value from the previous search, so loading more can skip or misnumber pages. The scroll listener also loses whatever its base class does when scrolling stops. Both should work correctly.

When the keyword changes, the fragment hides the "show more" footer, clears mUserList, notifies mUserAdapter, stores the new mUserKey and asks mPresenter.loadSearchResult for fresh results. mPageCount is never touched there, so it still holds the old search's page count. Anything that reads it next, such as the load-more check or the paging arithmetic, probably starts partway through the new result set. I reset mPageCount to 0 next to mUserList.clear(), so the counter and the list are always cleared together. Resetting only in the presenter would leave the fragment's own copy stale.

The inner scroll listener overrides onScrollStateChanged and switches on SCROLL_STATE_IDLE, but it never calls super. Whatever the base listener does on state changes is therefore silently skipped. I still need to check the base class to see what that is, possibly pausing and resuming work while flinging. I call super first, before the redraw and bottom check, so the base behaviour runs on every state change. A test should run a second search after paging and check that paging starts again from the first page.